The FeatureDispatcher tests in AnalyticsAgentTest each spell out a full anonymous Feature: an execute() method, getConditions() returning DEFAULT_CONDITIONS, and getType() returning FeatureType.ANALYTICS. Only the body of execute() differs between them. The one that matters, whether a feature signals completion or spins until told to stop, is hard to find among the repeated boilerplate. I'd like the tests reworked so each one states only what its feature does when run. Conditions, type, and what the tests check must stay exactly as they are. This is a test-only cleanup with no production behaviour change.

Right now two tests each build an anonymous Feature in full. The first returns true from execute() and waits on a CountDownLatch that the dispatcher's observer counts down. The second installs an uncaught-exception handler on the running thread, counts down `running`, and busy-waits on `stopped`. It then checks that stopping the dispatcher mid-execution doesn't kill the worker with an exception. Everything except the execute() body is the same in both: DEFAULT_CONDITIONS and FeatureType.ANALYTICS.

I'll pull this into a private static helper that takes a java.util.function.BooleanSupplier for the execute() body. It returns a Feature whose execute() calls getAsBoolean() and whose conditions and type stay fixed. BooleanSupplier fits because execute() returns a primitive boolean, so I don't need a custom functional interface or a Callable, which would force checked-exception handling into the helper's execute(). I'm not adding parameters for conditions or type, since every call site uses the same values and extra knobs would just be noise. A shared base class would also work, but it's heavier than a factory method for two uses.

There are two edge cases to keep intact. First, the lambda still runs on the dispatcher's worker thread, so Thread.currentThread() inside it refers to the same thread as before, and setting the uncaught-exception handler there keeps its meaning. Second, the captured latches and AtomicReference are already effectively final, so the lambdas capture them the same way the anonymous class did. Nothing outside this file should need to change. The only import needed is BooleanSupplier. The assertions, the 5-second awaits, and the 500 ms sleep stay as they are, so the two tests still pin down observer notification and clean shutdown during execution.